The permission manager currently handles installed apps through several separate InstalledAppInfo classes, each with its own field names for the label and the sensitive-permission count. The screens should share one app model so the label and count read the same way everywhere.

Today the child view in PermissionLabelAdapter reads childData.title for the app label and childData.count for the sensitive-permission count. The count both gates the comment line (it shows only for a positive count) and feeds getQuantityString, once to pick the plural form and once as the format argument. Other places read the same ideas under different names. PermissionListAdapter uses sensitiveCount, and DispatchClickListener uses appName. The classes are imported from several packages, permissioninfo, app.info and appinfo. I want one model class holding name, packageName, permissionMask and permissionCount. It also acts as the Glide cache key by package, so the icon load keeps working with the object itself as the model.

This adapter only needs the renames. Label comes from name, and the count check and both plural arguments come from permissionCount, so the greater-than-zero test stays the same. Every caller that builds these objects has to fill permissionCount the way count was filled before. That still needs a look, because a zero would quietly hide the line. A test should check that a count of 0 hides the comment, and that 1 and 3 give the matching plural text with the number filled in.